The splash ad's skip button goes through an opaque, cryptically named RxBinding entry point, `com.jakewharton.rxbinding.a.a.a(clSkip)`. It is unreadable and fragile across library versions. Skip-click handling should use the library's documented public click API and still close the splash on the first click.

In the countdown branch, `BaseSplashAd` races two completables. One ticks the `tvSkip` label down from `seconds` while the value stays above 0. The other completes on the first emission from `com.jakewharton.rxbinding.a.a.a(clSkip)` and then calls `close()`. It is unclear what that method name is. It is probably the view-clicks observable, but nothing about it says so. If the library exposes a normal surface, a call like this either fails to compile or silently binds to something else. I'll replace it with `RxView.clicks(clSkip)` from `com.jakewharton.rxbinding.view`, which is the documented way to get click events as an Observable. I'm keeping `.first().toCompletable().doOnCompleted(Action0 { close() })` unchanged, so behaviour stays the same: only the first click counts, and it closes the ad.

Other files that call similarly named RxBinding entry points probably need the same swap, and I still need to check that the rxbinding dependency provides `RxView` in this package. A test should confirm that tapping `clSkip` during the countdown calls `close()` exactly once.